The search-to-results handoff cache is awkward to use. Callers reach it through `SearchCache.instance` for some fields and through a setter call for others. I want one plain, consistent way to read and write the last search's titles and results. The results page and the search page should keep behaving exactly as they do now.

Right now the results activity's `initData` reads `SearchCache.instance.searchHistory` to build the title list and passes `SearchCache.instance.searchResults` into `HomeSearchResultAdapter`. The view model writes history through `instance`, while the search activity calls `SearchCache.setSearchResults(it)`. That is two access styles for one small holder. I'm making `SearchCache` a Kotlin `object` with two nullable `var`s: `searchHistory` as `ArrayList<String?>?` and `searchResults` as a list of `HomeMultiItemModel<HomeSearchResultBean>`. Every caller then reads and assigns properties directly. A singleton object fits better than keeping a class with a companion `instance`, because there is only ever one cache and nothing to construct.

The nullability must stay the same. The `searchHistory?.let` branch still produces an empty title bar when history is null. The adapter still receives a possibly-null result list. The view model still clears history on failure and on error, so stale titles don't leak into the next search. All three call sites need updating together, along with any other `instance` users I find. A test should check that history set to null gives an empty title list, and that assigned results reach the adapter.